BaseFragment is hard to read and maintain because its lifecycle and helper code uses opaque single-letter names such as P, R, G, w, g(), and EventBus.b().j/k. Unsubscribing also reaches into EventBus's internal maps and subscription fields and rebuilds unregister logic by hand. That breaks easily and differs from how BaseActivity is being expressed. The fragment should do the same things through the normal Fragment, ButterKnife and EventBus APIs: bind views, register once, unregister on view destruction, start activities, and clear handled sticky events. Subclasses and future edits should then be able to rely on familiar lifecycle methods.

Right now the view-creation override is named P. It inflates the root view only once and binds through ButterKnife.a. It then checks under the EventBus lock whether the fragment is a key in eventBus.e, and if it is not, it calls EventBus.b().j(this). The destroy-view override is named R. It sets G = true and then walks eventBus.e and eventBus.d by hand. For each matching Subscription, where field a is this fragment, it clears field c and removes it from the list, stepping the index back after each removal. If the fragment had no entry, it logs a warning through eventBus.s. openActivity builds the intent with g(), checks w for null, and starts the activity through w.d. The sticky handler calls EventBus.b().k(event). What these members actually are is unclear from the names alone.

The core problem is that the class depends on private layout. The unregister path copies EventBus's own algorithm: the type map, the subscription lists, and the active flag. Any mismatch there leaves stale subscriptions or corrupts state. Setting G directly instead of calling the superclass skips whatever the framework's onDestroyView does, probably including setting that flag itself.

I am replacing all of this with public names: onCreateView, onDestroyView calling super.onDestroyView(), ButterKnife.bind, EventBus.getDefault(), isRegistered, register, unregister and removeStickyEvent. In openActivity I use getActivity(), getHost() and getContext(). I could keep the hand-written loop and only rename the fields, but that still duplicates library logic. A single unregister call is the method the library provides for this. I am keeping the synchronized isRegistered check before register, so the fragment matches BaseActivity, which uses the same guarded pattern.

Edge cases: onCreateView can run several times while rootView is kept, so the registration guard still matters, because registering twice would be an error. The old code only logged when the fragment was not registered. I need to confirm that EventBus's public unregister also just logs in that case rather than throwing. openActivity must still throw IllegalStateException with the same message when the fragment is not attached, and the context now comes from getContext(). With the manual loop gone, the Subscription import goes away. The List and Level imports may become unused and need a look. Subclasses that override or call P, R or the old helpers would break, so I need to search for callers across the project.

Tests should pin down four things. Calling onCreateView repeatedly registers the fragment once and reuses the same root view. After onDestroyView, isRegistered is false and posted events no longer reach the fragment. The sticky event is removed only when shouldHandleEvent returns true. openActivity throws when the fragment is detached and starts the target activity with the bundle extras when it is attached.